The popup and view-binding classes look up their child views through `R.ViewId.*`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Every lookup should point at the real view ID resources.

The binding for the collection settings popup gets `edit_title`, `get_minicode`, `icon_close` and `set_privacy` with `ViewBindings.findChildViewById`, keyed on `R.ViewId.*`. The same qualifier shows up in other bindings, in the ButterKnife-style `_ViewBinding` classes, and in `CollectionPopup`'s `findViewById` calls. The standard generated resource class puts view IDs under `R.id`, and `R.ViewId` is probably not defined anywhere, so all of these references fail together. Why that name is there is unclear. The fix I'm choosing is to point each reference at `R.id`. I'm not adding a `ViewId` alias class, because that would leave a nonstandard name in place and hide the problem.

Only the qualifier changes. The lookup order, the `missingId` break, and the exception naming the first absent view stay exactly as they are. Other files that use `R.ViewId` still need a search and the same fix. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one view still makes the error name that view.